In the wallet's billing history, picking a date range from the calendar dialog (the right-hand button on the history screen, then a start day, an end day and confirm) does not reliably narrow the list to that range. Day numbers go out unpadded, such as 2026-12-1, and a record from later in the month can still show up for a range covering only days 1 to 9. The range must filter by real calendar dates, and a test should cover it.

The wallet history test already checks the tabs: after a recharge it opens the history, switches to the spending tab and waits for its empty view. It never touches the date-range picker. That picker's calendar dialog sends its bounds without zero padding, so a range for this month's days 1 to 9 goes out as something like 2026-12-1 and 2026-12-9. If whatever filters the billing records, probably the OrderBilling stub and whatever parses the bounds, compares these as text, a day like 15 lands between "1" and "9" and leaks into the result. I still need to check exactly where the bounds get parsed and fix that spot so both bounds become real dates, with the end day counted inclusively.

In the test I open the dialog, wait until the rv_month_calender adapter holds at least 35 cells, and find the first cell whose tv_calendar_day reads "1". Leading cells belong to the previous month, so I can't assume a fixed position. Days 1 to 9 sit at offsets 0 and 8 from there. I tap both cells' ll_calendar, then tv_sure, and settle.

The assertion leans on today's date, because the recharge made earlier in the test is dated today. With the day of the month at 9 or less, the all-records list should hold exactly that one entry; otherwise it should be empty. This pins down both bounds, including the inclusive end on the 9th. It also catches the lexical-compare bug on most days of the month, without hard-coding a date that would break the test as time passes.